A timelapse that moves the world time from a start value to an end value over a number of ticks stops short of the end. For example, 0 to 1000 over 300 ticks ends at 900. It should land exactly on the requested end time, with evenly spread steps.

Right now the constructor divides the difference as a double but casts the result to an int for `interval`, so the fraction of each step is thrown away. `run()` then adds that truncated step to `w.getTime()` on every tick. Over many ticks the lost fractions add up, so 0 to 1000 over 300 ticks moves 3 per tick and stops at 900. One option is to keep the int and add a final correction step, but that makes a visible jump at the end. Another is to carry a remainder between ticks, which is more state to get right.

Instead I'll keep `interval` as a double and set the time on each tick to `startValue` plus the rounded value of `(count + 1) * interval`. The rounding error then never builds up. On the last step, when `count + 1` equals `ticks`, the product equals the difference, so the time lands on `endValue`. This should also hold for a reversed range, since `Math.round` handles negatives. A side effect is that any outside change to the world time during the run is overwritten rather than added to.

A test should pin down that 0 to 1000 over 300 ticks ends at exactly 1000, that the steps between never go backwards, and that a descending range also ends on its target.